The topic editor's screen and its topic adapter now use clearer names for the detail view, the topic list and the selection accessors. The add-topic button handler still uses the old names and has to follow. Its behaviour must stay the same: the new empty topic goes right after the selected one, becomes the selection, is shown for editing, and the list smoothly scrolls to it.

Today the handler builds an empty Topic and inserts it into activity.topics at getSelectedPosition() + 1. It hands the topic to editTopicView, calls setSelectedPosition with that same index, then casts the RecyclerView's layout manager to SmoothScrollLayoutManager. It sets the scroll speed from the distance between the selection and findFirstVisibleItemPosition(), and smooth-scrolls to the selection. The logic is fine; only the member names change. The detail view becomes topicDetailView and the list becomes topicRecyclerView. The adapter accessors become getSelectedIndex and selectWithRefresh. I'll rename the calls in place and not keep the old accessors as aliases, so each thing has one name. TopicSetterTask and the listener the adapter registers move to the new names too.

The ordering matters. After selecting, the selection is read back for the speed and the scroll target, so it must already hold the new index. I still need to confirm that selectWithRefresh stores it synchronously before refreshing. I should also check what getSelectedIndex returns when nothing is selected, because the insert index is built from it. A test should pin down three things with selection 2: the topic lands at 3, the selection becomes 3, and the scroll target is 3.